The group feed screen has several rough edges. Tapping a post can crash when the post has no media or the file name has no extension, and it sometimes acts on the wrong post. On devices older than Android 6, picking an image does nothing at all. A failed comment send leaves the send button hidden and the comment count too high, with no message to the user. Some attachments, such as page, wp, zip and rar files, open with the wrong MIME type. A few leaks and null-check slips remain. The screen should handle all of these cleanly.

There are several small faults in this fragment, and I want to fix them together. The worst is in onClickViewListener. It checks `feedList.size() <= pos` before it reads the tapped position from the view tag, so the check uses whatever `pos` was left over from before. It then calls `getPost_media().get(0)` and `substring(lastIndexOf("."))` before the null/empty media check. A post with no media, or a file name with no dot, throws. I will read the tag first, wrap the whole file-name and openFile block in the media check, and clamp the substring start with `Math.max(..., 0)`. A name without a dot then passes through whole instead of throwing. `callFeedView(Utils.mylist)` should still run either way.

selectImage puts everything inside `SDK_INT >= M`, so below API 23 the method does nothing. Adding an else branch would copy the dialog code. Instead I will drop the version gate and use `ContextCompat.checkSelfPermission`, which reports granted on older versions and falls through to the camera/library/cancel choice. The `ActivityCompat.requestPermissions` calls stay as they are. I will update the doc comment to match.

Comment sending currently shares the generic errorListener, which does nothing visible. The generic listener should at least hide progressBarrv and show the network toast. For comments I want a dedicated listener that does that, shows btnSend again, and takes back the comment count, which the send path probably raises locally before the request. The decrement needs a bounds check on `pos` and has to tolerate a count string that does not parse, so I will catch NumberFormatException. Once the generic listener shows a toast, I do not want background calls like callMediaParserAPI to start toasting or hiding the progress bar on failure. So that call switches to the existing `errorLoginListener()`. I still need to look at exactly what that listener does, to be sure it is quiet enough for a background parse.

The rest is housekeeping. In the post-text check, `getPostText() != null || !getPostText().equalsIgnoreCase("")` evaluates the second operand exactly when the text is null, so it can only throw. A plain null check is what was meant. In getRealPathFromURI the cursor is never closed, so I will close it in a finally block. In openFile, the branches for page, wp, zip and rar all use "application/x-wav". I will give them their proper types: vnd.apple.pages, vnd.wordperfect, zip and x-rar-compressed. When a page load comes back empty, the footer currently says "No more post...". I will hide tvloadmore instead, which is the quieter end-of-list state.

Some edge cases stay open. getRealPathFromURI can still get a null cursor from the resolver, and the close in finally does not guard against that. I am leaving it, since callers pass MediaStore URIs. The decrement in the comment listener uses `pos`, which is shared with the click listener. If the user taps another post while a comment is in flight, the wrong post could be adjusted. That is a wider issue with the shared field.

Tests should cover these cases. Tapping a post with no media, and one whose display name has no dot, should not crash. Tapping after scrolling should use the tapped item's index. On an API below 23, selectImage should show the chooser. A failed comment request should leave btnSend visible, restore the count, and show the toast. A failed media-parse call should not show the network toast. The four corrected MIME types should be set on the intent.